When the in-app web view meets a page with a certificate problem, the dialog lets the user choose to continue and load it anyway. Such pages should never load. The user should only be told why the page cannot be opened.

Today `onSslError` builds an `AlertDialog` whose message depends on `sslError.getPrimaryError()` and ends with "Do you want to continue anyway?". Its "continue" button calls `sslErrorHandler.proceed()`, so any certificate error can be clicked past. The fix is to drop that positive button, leave only the "cancel" button that cancels the load, and change the message suffix to "The page cannot be opened." I also update the comment above the builder to match. I keep the dialog rather than cancelling silently, because the per-error message tells the user why nothing loaded.

One edge case still needs checking. If the dialog can be dismissed without pressing "cancel", for example with back or an outside tap, the handler might never be answered. The load would then hang, so I should make sure cancel still happens on that path. A test should trigger an SSL error and assert three things: the dialog has no positive button, the message ends with the new text, and `proceed()` is never called.